The news update misbehaves in several ways. An item without a publication date ends processing of its whole feed, so every item after it in that feed is lost. The update always reports success, even when no feed could be read at all. Stored descriptions carry the html and body wrapper that the HTML parser adds around the fragment. The update should keep undated items and the items that follow them. It should report an error only when every feed failed. It should store just the cleaned description fragment, so that what the screens display stays tidy.

The update method builds one list of RssItem objects by calling populateItems once per category feed: Gomel, Belarus, World and the rest. Each call catches its own failures, logs them and lets the next feed run. The method then inserts the list through mRssDao and returns true unconditionally. Since populateItems returns nothing, the caller never learns whether any feed was read. A network outage that breaks all ten feeds still counts as a successful update, and whatever turns that result into a status for the screens probably never shows an error.

The lost items come from the date handling inside the item loop. mSimpleDateFormat.parse is handed feedItem.getPubDate() directly. A malformed date fails in a way the inner catch handles, so only that item is dropped. A null date fails as a RuntimeException, which the inner catch does not handle. It reaches the outer catch and ends the whole feed. Items added before it stay in the list, but everything after it is gone. I want to check for null before parsing and store the item with a null date. The alternative would be to skip undated items, but those are real stories with a link and a title, so keeping them undated is the better outcome. The existing comment already says a bad date drops only its item, and I keep that behaviour as it is.

For the result, I make populateItems return a boolean. It returns true at the end of the branch that walked the feed's items and false after either catch or on any other path. The caller ORs these results together, so the update fails only when no feed was read. I considered AND instead, but the existing comment deliberately accepts a partial list, and one flaky category should not turn a mostly good update into an error. A feed that answers with an empty item list still counts as read, which seems right. I use non-short-circuit |= so that every feed is still fetched after the first success.

The description cleanup parses the fragment with Jsoup, removes or adjusts images, and then stores descDocument.outerHtml(). That is the whole document, including the html and body elements that Jsoup wraps around the fragment. I want descDocument.body().html() instead, which is the inner content of the body and therefore the cleaned fragment itself.

Another change has to ship with this one. Once undated items no longer cut feeds short, more items reach the insert, and the same story often appears under two categories with the same link. Repeating an update also re-inserts links that are already stored. The DAO's insert has no conflict strategy, so according to its own comment a duplicate link makes the whole insert fail. It needs to replace the existing row on conflict. Otherwise a partial success here would still store nothing.

A test should run the service against a local server whose every path serves the same small feed, with a dated item, then an undated one, then another dated one. It should run the update twice and assert both times that no error status is posted. After that, the last item should be stored exactly once. That checks that the undated item no longer truncates the feed and that duplicates across feeds and repeated runs are tolerated. A second test should point the service at an address where nothing listens and assert that the posted status message is "Error".